The dependency-binding code in AppModule appends a secondary type (Context) to a definition's bound-type list through an unclear helper, m_2.L0, imported from le. This makes the binding hard to read and check. It should use the standard Kotlin collection operation so its intent is obvious.

Right now AppModule builds a factory and then binds a second type, Context, to the same definition. That lets lookups by either type reach one singleton. It takes the definition as boundDefinition, replaces boundDefinition.f with m_2.L0 applied to the existing collection and the new type, and then registers a mapping key in module.d. The call shape, a collection plus one element returned as a new value, reads like Kotlin's `plus`. I'll switch to CollectionsKt.plus and drop the `le.m_2` import. I'm assuming L0 has exactly those semantics: it returns a fresh list with the element appended and does not change the original. That still needs a check before I rely on it.

The same cleanup fits elsewhere, such as replacing a lazy helper with LazyKt.lazy in SavedStateHandlesProvider. Other L0 call sites probably deserve the same treatment. A test should confirm that after binding, boundDefinition.f holds the original types plus Context, in order. It should also confirm that resolving by Context returns the same instance as resolving by the primary type.